The driver score view reads its XML attributes by fixed numeric positions in the styled attribute array. Those positions depend on how the attributes happen to be ordered when the resources are built. If an attribute is added, removed or reordered, the view quietly reads the wrong values: a width lands where a height should be, or progress lands in the trip type. Attribute reading should stay correct however the declared attributes change, and it should be obvious from the code which attribute each value comes from.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.DriverScoreView` and then reads each value with a hard-coded index. Index 3 is `circleWidth`, 2 is `circleHeight`, 5, 6 and 7 are the small circle radius, size and stroke, 1 is progress, 4 is score text size, 0 is animate and 8 is trip type. A comment says these are indices into the styleable array. The mapping only holds while the generated array keeps exactly that order. Any edit to the declare-styleable can shift the positions, and nothing in this code would notice.

The fix is to use the generated index constants, such as `R.styleable.DriverScoreView_circleWidth` and `R.styleable.DriverScoreView_tripType`. These are regenerated together with the array, so they always match it. I'm not introducing my own named constants here, because those would need the same hand maintenance that causes the bug. Once the names say what each read is, the indices comment no longer adds anything, so I drop it. The defaults stay as they are: 0 for dimensions, progress and text size, false for animate, and `UNUSED` for trip type. The recycle call still runs only after every value has been copied out.

The constant names must match the attribute names declared for the view. I still need to check the attrs resource to confirm that all nine exist under these exact names. A useful test inflates the view from XML with distinct values for each attribute, for example different circle width and height, and checks that every field receives its own value. Leaving out trip type should fall back to `UNUSED`.